An open chat can send text but has no way to send media. Users expect to attach an image, audio or a file, or to send a recorded voice message, optionally as a reply, and have it appear in the timeline once sync returns it. Voice messages must be sent as voice, not as plain audio. Videos cannot be sent yet and should fail clearly instead of being dropped silently.

Today TimelineSession only offers enqueue for text-like OutgoingMessage content, and ChatRoom exposes just its chat, timeline and messages flow. The live timeline already has sendImage, sendVoiceMessage, sendAudio and sendFile. MediaEventUtils can already turn LocalMedia into an upload request and into UploadParameters. So what is missing is a path that picks the right live call for each kind of request. I will add a sendMedia on TimelineSession that switches over the MediaUploadRequest subtypes, passing the thumbnail and info for images and the waveform for voice. For videos, the SDK has no send call, so I throw UnsupportedOperationException rather than quietly sending them as files. ChatRoom gets a send(media, inReplyTo) that builds both pieces through MediaEventUtils.

toUploadParameters takes a non-null reply id, so I pass an empty string when there is no reply. UploadParameters therefore has to treat an empty id as no reply, which is why its inReplyTo becomes derived from the constructor argument. toUploadRequest returns a nullable value. I will assert it with !!, on the assumption that every LocalMedia maps to some request; that still needs a look. Tests against the stub homeserver should send a small PNG and check that an m.image event arrives. They should also record a voice message with VoiceRecorder, send it, and check that the event carries the org.matrix.msc3245.voice marker and that the timeline shows it as a voice AudioBody.